The screens that open a fans, follow or at-friend list still read the logged-in user through the old `GlobalState.loginUser` holder. That holder is being replaced by the shared app state. The at-friend screen should take the current user from the same source as the rest of the app, so every screen agrees on who is logged in.

Right now AtFriendActivity builds its FansFragment from `GlobalState.loginUser.getId()`, along with the showing type chosen by position, the target userId and the fromAtMode flag. The other activities are moving to `AppState2.currentUser` for the logged-in user. These include the black list, user center, collection, level, restore-work and work-list screens, plus the draft loader. If this screen keeps the old holder, it may read a different or stale user once the old one stops being kept up to date, so I'm changing it too.

The fix is to swap the import and read `AppState2.currentUser.getId()` instead. I'm not adding a local wrapper or accessor, because every other caller uses the field directly and that keeps them consistent. Nothing else in this method changes: the position check for AT_USER, the fragment arguments, and the transaction all stay the same. I should still check whether `currentUser` can be null before login, the same way `loginUser` could be. A test should pin down that the fragment receives the current user's id.